The task-dispatch Runnable that branches on taskId has drifted from the rest of the app and no longer builds. Several branches call helpers, fields and holder types under names the app doesn't use, such as the about-screen action, the brand-frame resize, the feedback prompt, the billing reconnect, the saved-pages index and the canvas-resize page refresh. Other branches only serve library internals that no app code ever constructs. I want the dispatcher to compile against the app's real classes, with each remaining task doing what its screen expects, and without the unreachable cases.

Today the dispatcher mixes two kinds of branches. Most cases take an app screen as target and call into it. A handful do not. Case 4 lowers the thread priority to 10 and runs a wrapped Runnable. Case 5 blocks forever on ImageLoader3's reference queue. Case 11 drives an AutoScrollRunnable. Cases 23, 24 and 28 poke at DialogFragment's dismiss listener, a HoverListView and an AnimatorHolder. There is also a second constructor taking a ListResultListener and an Exception. It drops the exception and always builds task 22, which does nothing. As far as I can tell, no app code builds any of these. They only widen the cast surface and pull in types the app doesn't otherwise need, so I'm dropping them. I'm keeping case 22 itself, since the general (Object, int) constructor can still produce it. Whatever the README says about this still needs a look, but the class comment now points there.

The rest is the app-facing branches, which reference names that don't match the app. Case 2 should open the about screen's hidden settings dialog through AboutUsFragment.showSmartLookDialog. Case 0 should go through AppUtils2.showToastDelayed with MessageType.DEFAULT. The same activity, root view, anchor and the "Write your feedback." text are still passed, and it still fires only when getRootview() is non-null. Case 16 needs the ActivityUiRunnable fields it actually carries, billingManager, isUiVisible, listener and reason, forwarded to startConnection. That is only a name alignment, and it calls the method as is. The saved-pages branch moves from PageSelection to AppConstants3.currentPageIndex and pendingPageIndex. Its logic stays as it is: the last-position case still sets both indices to position minus one, and the upper-bound-only check and the catch that only prints are both left alone.

Case 7 changes the most. Its target becomes an ImageLoadListener5, whose target is the BrandFrameSuccessDialog. The card is brandFrameCard, and pages come from getPageFragment. I could instead have kept a dedicated holder type like ResizeHolder, but the listener already carries the host. I'm also dropping the null check before instanceof, since instanceof already rejects null. I'm wrapping the case in braces so its locals stay scoped.

In the canvas-resize refresh, CanvasResizeFragment exposes its view through getView(), not a rootView field. Posting a RatioListRunnable with width, height and ratio items would also reach for state the fragment doesn't hold that way. A lambda posted to getView() that calls applySelectedId(ViewDefaults.noColorIndex) keeps the "select after layout" behaviour with less coupling. The unused requestCode locals in cases 26 and 27 go too, since they are assigned and never read.

Edge cases: case 7 now throws ClassCastException if it is posted with the old holder, which fits the class's contract that the target must match the id. Removing case 5 also removes a run() that never returned. Any caller still passing ids 4, 5, 11, 23, 24 or 28 will fall into the default branch and cast to ImageTaskBase. Before landing, I have to confirm that none remain.

A test should pin these down. Task 7 should resize every BrandFrameFragment page to the card's width and height. Task 0 should skip when the root view is null. The page-index branch should keep its arithmetic: with size 5, position 4 gives 3 and position 2 keeps 2. Task 22 should stay a no-op.